The test helpers are duplicated across the Robolectric tests. One test has its own private lookup for dialog buttons. Another spells out the registration typing and checkbox steps by hand because it needs to stop before tapping register. Move these into the shared harness so tests stay short and consistent.

Right now AppHarness.signIn types the variable symbol, phone and PIN, ticks the conditions checkbox, and clicks register, all in one call. RegistrationTest's loading-dialog test needs the same form filled but wants to perform the click and idle the main looper itself. So it repeats the four steps inline with a cast to CheckBox. EmployeeTest has a private dialogButton that reads a view from ShadowDialog.getLatestDialog(). MainActivityTest does the same lookup inline for the reset dialog.

I'll split signIn into a fill step plus the click, so signIn keeps its behaviour and callers that need control over the click can use the fill step alone. I'll also move dialogButton into the harness as a protected method, which brings the ShadowDialog import with it. EmployeeTest's private copy has to go, since a private method can't override a protected one. MainActivityTest drops its ShadowDialog import. Existing assertions should pass unchanged.